The shared listener that views use to reach the current stock now exposes it under a new field name, and the top bar's method for setting up its button groups has been renamed. The technique diagram view still uses the old names, so it no longer builds against the updated listener and top bar. Other views such as the tick view and the best-five panel are being moved to the new names at the same time. This view needs to follow them with no change in behaviour. Drawing, indicator computation, quote requests, response handling and unsubscribing must all work exactly as they do today.

This view reads the current stock through `listener.stockData` in many places. The draw path checks `serverPort` and shows its text instead of the chart. `computeIndicators` guards on the stock, its `marketType`, its `productType` and a non-zero `resultFlag`, then records `lastCode` from `stockCode`. The refresh handler calls `sendTextFlagged` with the code. When there is no packet, or `resultFlag` is not positive, it fills `dataBuffer` with `fullName`, `exchange`, `currency` and "010000". `onPause`, `requestQuote`, `onResponse`, the timestamps scaling for market "06" and `markFinished` all go through the same field. The listener's field is being renamed to `stock`. The other views sharing the listener, `TickView2`, `BestFivePanel` and `RealtimeDiagramView`, are switching to `listener.stock`, so every access here has to move as well.

I'm keeping this a mechanical rename. I could cache the stock in a local at the top of each method, or add an accessor on the view. Either would change the shape of several methods for no gain and make the change harder to review next to the sibling views, which simply read `listener.stock` directly. Where a method already copies the stock into a `StockData` local, as in the `serverPort` draw branch and the name label in `onPause`, I keep the local and its type. Only the right-hand side changes.

The conditions must read exactly as before. `computeIndicators` still checks that the stock is non-null, then `marketType`, then `productType`, then the request packet. `onResponse` still compares `stockCode` with the incoming string before it calls `handleResponse`. For market "06" it still divides the parsed `lastPrice` by `priceDivisor` using long division. `markFinished` still sends the ack only when `dirty` is set and both the stock and its code are non-null, and then clears `dirty` and unsubscribes. Some paths, such as `onPause` and `requestQuote`, dereference the stock with no null check. I'm not adding or removing any guard there, because that would go beyond a rename.

The top bar also renamed its setup call. `addButtonGroups` becomes `setupEmptyTitleBar`, and I pass the same arguments: the count 3, the stock, top and product button lists, and `pageId`. I should still read the new method to confirm it builds the same groups. Its name suggests it may start from an empty title bar, and `MenuFactory.addTopBarButtons` runs just before it, so I want to be sure nothing that call set up gets cleared.

Other code still needs checking. I'll search the rest of this file for any remaining `stockData` field access on the listener, since only the hunks I'm editing are certain. Inner classes and anonymous handlers that go through `TechniqueDiagramView2.this.listener` matter most. `handle.findRouteType` now receives `listener.stock`. It takes the same stock object, so nothing there should change, but it's worth a glance alongside `RealtimeDiagramView`, which moves to a different route lookup.

A test should pin down that behaviour is unchanged, not just that the code compiles. After a packet is processed, `lastCode` should equal the stock's code. On a fresh load, `dataBuffer` should hold the name, exchange and currency followed by "010000". For a market "06" stock, the price and the timestamps should both be divided by `priceDivisor`. `markFinished` should send the ack only when the view is dirty. In `onPause`, the name label should append the code in parentheses only for the listed market types and only when `serverPort` is null.